The splash navigation handler no longer fits the reworked survey view model: the view model's token store and other fields have been renamed, and callers now treat the handler as a typed action. The offline path after a failed host lookup must still find the stored client token.

Today SplashNavigationAction implements the bare function type (Any?) -> Any? and dispatches on its id. On the error path it checks whether the throwable's cause is an UnknownHostException. If so, it reads `tokenManager.client` and decodes the JWT payload to get the expiry before it can go to id 7. SurveyViewModel2 now exposes the store as `tokenManager` of type AuthTokenStore, so the token has to come from `authToken` instead of `client`. ErrorConsumerDispatcher now casts its kinds 16–19 targets to SplashNavigationAction and calls invoke. So I make the class implement ActionHandler and keep invoke(p: Any?): Any? as the single entry point.

Since the class is no longer itself a function type, `subscribeToAuthentication` passes `SplashNavigationAction(this, 5)::invoke` and `(this, 6)::invoke` to subscribe. The alternative, keeping the lambda supertype alongside the interface, would leave two contracts. A test should pin down three things. First, an UnknownHostException cause with a non-null authToken reaches the offline branch. Second, a null token falls through to login or onboarding. Third, the dispatcher's kinds 16–19 reach the handler.